The full-screen image view downloads an image from S3 but never closes the object's content stream after reading the bytes. This leaks an HTTP connection on every image opened. Repeated viewing can exhaust the client's connection pool or hold resources longer than needed. The stream should always be released once the bytes are read.

In the background task, the code builds an AmazonS3Client, fetches the S3Object for the key in params[0], and takes its S3ObjectInputStream. It reads that stream fully with IOUtils.toByteArray and then decodes the bytes with BitmapFactory.decodeByteArray. The stream is never closed, so the underlying HTTP connection is not released. If toByteArray throws, the stream is abandoned too. I'll wrap the getObjectContent call in try-with-resources, since S3ObjectInputStream is closeable. That closes the stream on both the normal path and the exception path without an explicit finally block.

imageBytes has to be declared before the try block so it stays in scope for the decode step. Nothing else needs to change. The surrounding try still handles exceptions the same way. Decoding still happens after the stream is closed, which is fine because the bytes are already in memory. The S3Object itself is probably closeable as well, so it's worth a look. A test should check that the content stream is closed after a successful read and also when the read throws.